The settings class no longer fits the configuration interfaces that the particle filter, the reinit and smoothing logic, and the scan and power-mode scheduler now read. It still offers the old, setting-named getters. Several new interface members have no implementation: the BLE switch, the link-selection rule, the distance and offset noise, the displacement-model settings, and a flag for whether the network may be written. The class needs to satisfy those interfaces again so the project builds. Each component must keep reading the same stored value it read before, and nothing a user has configured may be lost or reinterpreted.

Today the class exposes each stored setting through a getter named after the setting itself, such as getRadioReinitThreshAndroid, getPosSmootherLambdaWalking or getScanIntervalInBackgroundHighForWifiInSec. The interfaces it implements now describe what the consumers need instead, in names like getMaxValue, getMovingWeight and getHighWifiInterval. The localization config, the location settings, the positioning settings and the background settings all use these role-based names. With the old names in place, many of the @Override methods do not match, so the class does not compile against them. The job is to rename each override to its interface name while keeping the same backing Setting behind it.

The hard part is the handful of names that already exist and now mean something else. getMaxRange used to return navFilterSize, the particle count with its default of 200. It now has to return outlierRejectionMaxThreshold. The particle count moves to getVersion, which is an unclear name for it, so I add a doc comment saying what it reads. getMaxSpread used to be the outlier max threshold and now has to read stdDevMax, with a new getMinSpread reading stdDevMin. isActive used to read alwaysDoGlobalReinit and now belongs to the gyro switch, which was isActiveGyro. The global-reinit flag becomes isGlobalReinitEnabled. Because these names swap meaning, I can't just rename mechanically in one direction. I have to check every caller of getMaxRange, getMaxSpread and isActive, probably with a project-wide search, so that none of them silently picks up the other value. I also need to confirm that the stdDevMin and stdDevMax fields exist and have sensible defaults.

Several new members have no setting of their own, and I would rather map them to existing values than invent new keys. isBleEnabled reads enableBluetooth. getSelectionMode is the negation of allowLoopBackOnCurrentLink, because the interface asks whether a particle may not turn back onto its current link. getDistanceNoise reuses horizontalTimeUpdateStdDev, and getOffsetNoise reuses headingStdDev. getDisplacementSettings returns this, since the class already implements the positioning settings and holds the displacement model's switch. hasMapIncludedSettings just delegates to hasUserSetting and passes its IllegalAccessException through. The one new stored value is networkWriteFlag. It defaults to true and is tagged ANDROID, so existing behaviour is kept unless someone turns it off.

The four background age limits change from double to long in the location-settings interface. I convert them with longValue(), which drops any fractional seconds. That is fine for whole-second defaults, but a configured value like 2.5 will read back as 2. The foreground BLE interval stays an int and is documented as milliseconds, unlike the other intervals, which are in seconds. The JSON keys stay the same throughout. Setting names are what get serialized, so user-set values and the modified state keep their meaning.

Beyond this class, the positioning settings interface drops isStrict and renames getFactor to getStep. Here getStep has to read radioReinitFloorThreshAndroid. Every other implementer and caller of those interfaces needs the same renames. The three outlierRejection thresholds keep their defaults of -10.0, 30.0 and -30.0, and the comment over them should name the new getter.

Tests should pin down the mapping, especially the swapped names. getVersion should return 200 by default. getMaxRange should return the outlier max threshold. getMinSpread and getMaxSpread should return stdDevMin and stdDevMax. isActive should follow useGyro, and isGlobalReinitEnabled should follow alwaysDoGlobalReinit. getSelectionMode should flip when loop-back is allowed. The noise getters should match their shared backing values. networkWriteFlag should default to true. A fractional age limit should truncate as expected.